The mapper that turns a MyGames login response into an AuthUser is hard to read and maintain. It fills the user through builder fields with single-letter names (c, d, e, g, h, i) and finishes with a call to a(). Nobody can tell which field holds the nickname, names, gender or birthday without tracing the builder. The goal is for the mapper to read clearly while producing exactly the same user as today.

Right now MrgsUserMapper reads user_id (defaulting to "-1") and the profile_fields map. It creates a builder with AuthUser.builder(uid, "mygames") and assigns the nickname, first and last name, the joined full name, the gender string and the birthday to bld.c, d, e, g, i and h. It then returns bld.a(). The only problem is naming, so I want to rename the builder type to AuthUserBuilder, its fields to nickName, firstName, lastName, fullName, gender and birthDate, and a() to build(). The same kind of renaming is going on in the support callbacks, where b_2, g_2 and h_2 become TransferResultListener, MyGamesSupportImpl and MyGamesSupportTicketImpl.

Behaviour must not move. The full name stays empty unless m_2.i holds for both parts. Gender still maps "m" to male and "u" to unknown, and anything else, including empty, becomes female; I'm keeping that quirk and not fixing it here. The birthday handling stays as it is. I'm leaving m_2.i and TextJoiner alone, because renaming those touches other callers. The renamed builder fields and build() have to exist on AuthUser itself, and every other caller of the old names probably needs updating too, so I need to check them. A test should feed a profile with nickname, both names, each gender value and a birthday, and assert that each value lands in the right AuthUser property.